The report-entry activities in this app are hard to read because many local variables and callback parameters have cryptic or misleading names. Examples are single letters like `t` and `o`, numbered names like `e2` and `alertDialog1`, a builder that is really a dialog, and `gpsLocation` for a value that comes from the network provider. Please give these descriptive names that say what each value actually is, across the activities. Behaviour must not change at all: same requests, same response checks, same dialogs and tutorials. The goal is only to make the code easier to follow and safer to edit.

In the person-report activity, the location setup calls `locationService.getLocation(LocationManager.NETWORK_PROVIDER)` and stores the result in a variable named `gpsLocation`. The name says GPS, but only the network provider is asked. That mismatch is exactly what misleads a reader, so I'll call it `location`. The surrounding comment already explains that a null result leaves latitude and longitude at 0.0 and the geocoder still runs. Renaming doesn't touch that logic, and I won't change it here.

The geocoder block has an inner `catch (IOException e2)` nested inside an outer `catch (Exception e)`. The `e2` exists only to feel distinct from the outer `e`. The inner catch is not nested inside the outer catch's body, it sits in the try block. So the outer `e` isn't in scope there, and reusing `e` is legal Java. I still need to confirm that bracket structure when I edit, so I don't create a shadowing compile error.

The four tutorial steps each build a `ViewTarget t`, for the name field, details field, picker image and submit button, and pass it to `setTarget`. I'll rename each to `target`. Each one is a method-local variable in a separate method, so there's no collision. The odd comment that the first step targets the name field despite its method name stays as is. Renaming the method is out of scope, because other code probably calls it, and I'd need to check that first.

The two submit paths each pass an anonymous `Callback<Object>` whose `success(Object o, Response response)` checks `o.toString().contains("{ResponseMessage=Successfully Inserted}")`. I'll call the parameter `result`. The literal string stays byte-for-byte identical, including its casing. Other activities check "SuccessFully Inserted" with a capital F, and that difference matters because matching is by substring. I must not normalise it while passing through.

The same clean-up applies to sibling activities. The red-alert result screen has `success(Object s, ...)`, an `alertDialog1`, and `onConnectionSuspended(int i)`, which becomes `cause`. The bootlegger report has `UcAddButlegar`, which is really a "tutorial seen" flag, plus another `gpsLocation`, a `status` callback parameter, and an `AlertDialog` named `builder`. The hotel report stores the `UserId` preference in a variable called `userName`, which is actively wrong, so it becomes `userId`. I'll keep every callback parameter name consistent as `result`, every dialog as `alertDialog`, and every location as `location`. That way the activities read alike. The preference keys such as "AddButlegar", "UserId" and "TYPE" are persisted strings and must not change. Only the Java identifiers move.

Since this is purely renaming, the main check is that everything compiles. I'll look for a name that now shadows a field, for example a field called `location` or `target` in these classes, which would silently change what an unqualified reference means. A test, if one is added, should pin down that each submit callback still shows the success dialog for a response containing its exact ResponseMessage text, and otherwise the failure toast, or on the red-alert screen only the dismissed progress dialog. It should also check that the tutorial still launches when the "ShowcaseData" preference isn't "true". Those are the behaviours a careless rename could break.